The client code is full of casts that do nothing. Values are cast to the type they already have, such as an `Integer` read from a widget that is already typed as `Integer`, or an `int` preference cast to `double` before it goes to a slider. These casts clutter the presenters, hide where the real types come from and set off redundant-cast warnings. I want them gone across the presenters, starting with the options screen, and every preference must still save and load exactly as it does today.

In `OptionsPresenter`, the save path reads `display.getLinesPerLabel().getValue()` twice, and both times casts it to `Integer`: once into `value` and once for `prefs.setMaxPeakLabelLines`. The load path already passes `prefs.getMaxPeakLabelLines()` straight into `getLinesPerLabel().setValue` with no cast. That points to the widget being typed on `Integer`, which makes the read-side cast pointless. The peak and region sliders get `(double) prefs.getPeakLabelBrightness()` and `(double) prefs.getRegionLabelBrightness()`. The save side reads them back through `Math.round(...getValue())`. The other presenters in this sweep have the same pattern, for example `(TimeSliceDTO) object`, `(CoordBox)` on the viewport value and `(Boolean) event.getValue()`.

The fix is to drop the casts and let the declared generic types and plain numeric widening do the work. I am not adding wrapper getters or changing widget types. Nothing here needs a new abstraction, and the goal is smaller code with identical behaviour. Removing `(double)` only compiles unchanged if the slider's `setValue` takes a primitive `double`, so `int` widens to it. If it took a boxed `Double`, an `int` would not box to it, so I need to check that signature. Unboxing of the lines-per-label value still happens, so a null widget value fails the same way as before.

Other presenters change in the same pass. In `GroupTablePresenter`, the casts on `mapEntry.getValue()` and on `presenter.getView()` can only go if those generic types already carry `MapEntryDTO` and `CopyDisplay`, so I need to check that they do. A test should round-trip the options: set the lines-per-label and both brightness preferences, load them into the display, save, and assert that the stored values are unchanged.